The video-duplicate adapters use field names that mislead readers. The listener's set index is called `imageSetIndex`, the scan callback is `selectionState`, and the display options are `requestManager`. Names should say what each field holds, so the video selection code is easier to follow and maintain.

In VideoSetClickListener.onClick, the video group is looked up through the listener's `imageSetIndex`. A new VideoGridAdapter is then built from the parent adapter's `selectionState`, which is a ScanCallback, and `requestManager`, which is a DisplayImageOptions. None of these names matches its type or role. This is a rename only. The calls stay the same: setSelected, then applySelection run before the grid is built (so the first entry of the group still ends up unticked), then setAdapter and notifyDataSetChanged. I am not changing anything else here.

The renames come from the owning classes. VideoSetAdapter's fields become `selectionCallback` and `displayOptions`, with VideoGridAdapter following suit and PhotoSetAdapter using `videoCallback` and `displayOptions`. The listener's index field probably becomes `videoSetIndex`, and that class still needs to be checked and renamed too. Every other reference to the old names in the project has to be updated as well, or it won't compile. There is no new behaviour to test. A successful build and unchanged selection behaviour (first entry unticked, size totals updated) is enough.